Across the composable wrapper classes, modifier fields and parameters are typed as the unclear name hp3. This makes signatures like ContentLambda's hard to read and to match against their UI role. They should carry the readable Modifier type, consistently everywhere, with behaviour unchanged.

ContentLambda stores its first constructor argument in a public final field typed hp3. It then uses that field as the modifier passed down into composition. The same unclear type shows up in ActionInvoker, DispatchFunction2, SectionInvoker, ComposableLambdaImpl3, LoadingStateLambda and ComposeHelpers2. There it is the result of calls like UiCalls.clickable and Objects2.applyShape. Its empty default ep3.b becomes EmptyModifier.INSTANCE. I am making this a pure type rename rather than adding a wrapper or alias, so field assignments and call sites keep the same shape.

In ContentLambda only the field declaration and the constructor parameter type change. The body of f keeps reading this.modifier exactly as before. Anything that constructs ContentLambda, or reads its modifier field, must now see Modifier in place of hp3. Other call sites probably need a look, and the rename must be applied project-wide so every file compiles. A test should pin down that this.modifier still receives the constructor's modifier argument and is passed into composition unchanged.